Reading notes from a pattern tick is clumsy. The note-on and note-off collections on a tick do not say what they hold, so the pattern editor and the grid view cast every element to MidiProjectNoteOn or MidiProjectNoteOff before they can read its value. The casts add noise, and a wrong element type only fails at run time. The tick's note collections should carry their element types, so that callers read note values directly with compile-time checking. Drawing, row creation and note-on/note-off pairing in both editors must behave exactly as they do today.

In PatternFragment, two places walk the ticks. One builds a row layout for each note value that has a note-on. The other collects the note-on tick indexes for a row and pairs them with later note-offs, first in, first out. Each loop body starts by casting the element it gets from tick.notesOn to MidiProjectNoteOn, or from tick.notesOff to a nullable MidiProjectNoteOff, and only then reads value. GridFragment does the same thing with indexed access. The casts exist because the tick collections are loosely typed, so the fix belongs on the tick type. I mean to give notesOn and notesOff proper element types there. That work is probably in the midi_project module and still needs a look. Once the types are in place, the casts and the two imports in this file become dead weight.

I prefer this to a small typed accessor or a helper that wraps the cast. A helper would keep a run-time check that the compiler can do for free. Typing the collections at the source removes the need for every caller to cast. The lambda parameters can then carry the names the cast variables had, midiProjectEventNoteOn, tickNoteOn and tickNoteOff, so the loop bodies stay as they are.

The edge case I must keep is the nullable note-off. The old cast was to MidiProjectNoteOff?, and the code still reads tickNoteOff?.value ?: -1, so the note-off element type should probably stay nullable, or at least tolerate that safe call. The bounds checks do not change: values below 0 or at or past mRowsLayouts.size get no row, and pairing requires a non-empty rowsNotesOn entry. Any other user of these tick collections needs the same cleanup. A test should pin down that a pattern with note-ons and note-offs still gives the same rows and the same first-in, first-out pairing.